The lazy accessor for the status dialog's main panel does more than create and return the panel. On every call it also clears the panel and adds sub-panels depending on which problems were found. So any call made only to get a reference rebuilds the content. That is surprising and easy to misuse. The accessor should just return the panel, and the dialog content should still match the problems found in the current check.

Right now getMainPanel lazily creates a JMABPanel with a BorderLayout. Every time it is called, it also calls removeAll and adds getPanelKostenaenderungenAblehnen at NORTH when foundProblems contains OFFENE_PLANAENDERUNGEN, and getPanelAktionenAbschliessen at CENTER when it contains OFFENE_AKTIONEN. The code that prepares the dialog relies on this: it calls getMainPanel() only for that side effect, and the comment says as much. I want the getter to go back to being a plain lazy initializer. The rebuild belongs where the dialog is prepared for a check, after updateDialogButtons and before pack. The removeAll-then-add sequence moves there unchanged, so reopening the dialog still starts from an empty panel. The case where only one problem, or neither, is present behaves as before.

Any other caller of getMainPanel probably relied, perhaps without knowing, on the refill happening. One likely case is the dialog construction that places the panel the first time. Those callers need a look to confirm that the panel is filled before it is shown. A test should run a check with each combination of problems and assert which sub-panels the main panel holds at NORTH and CENTER. It should also confirm that calling getMainPanel alone no longer changes the panel's contents.